The database class wires its notification-settings DAO to an implementation imported from a stray `dao` package, which sits apart from every other DAO. The notification settings need a proper implementation in the app's DAO package. Loading, saving and clearing them must keep working through the database.

Today the database class builds `_notificationsDao` lazily from `NotificationSettingsDaoImpl`, imported from a bare `dao` package. Every other DAO and DAO implementation it imports comes from `app.data.dao`. The odd package is unclear and inconsistent, so I want a `NotificationSettingsDao` implementation in `app.data.dao` next to its siblings. The new `NotificationsDaoImpl` reads the single NOTIFICATIONS row with a `LIMIT 1` query. It saves inside a transaction through an insert adapter and deletes all rows with a released prepared statement. A small Gson-based `Converters` turns the settings list to and from the JSON list column, and it maps a null list to the JSON of an empty list and null text to an empty list. In the database class I only change the import and the constructor inside the lazy block. The field's declared type stays `NotificationSettingsDao`, so callers are unaffected.

The insert adapter, delete query and query callable it refers to must exist in the same package. The old `dao.NotificationSettingsDaoImpl` probably needs removing so nothing still points at it. A test should check that save followed by load returns the same settings list and that load returns null after delete. It should also check that a null or missing list column comes back as an empty list, not a crash.